The collection tests cover a scanned payment that succeeds, but nothing covers the case where the customer's wallet has not confirmed yet. In that case the backend answers with a "waiting for password" code. The app should keep asking about the order until it is settled. If the cashier backs out of the scan page first, the app should close the unpaid order with the backend, finish the page, and not open a result page. I want a regression test for this flow, so that a hanging customer payment cannot leave an open, chargeable order behind.

The existing collect test drives the keypad in AcquiringActivity. It types an amount, picks the third pay type, opens ScanAndQrCodeActivity, and feeds a scanned code through scanPayView.presenter.scanSuc. After that the trade settles immediately. The pending path is never exercised. That path is: the backend reports respcd "1145", the presenter polls the tradeinfo endpoint, and leaving the page triggers a cancel. A regression there goes unnoticed. The customer could then pay after the cashier has walked away, or the screen could jump to a result page that is wrong.

I'll reuse the existing helpers in this test class (fragment, next, waitFor) and the same login and app-config caching setup, so the new test matches the happy-path test. The new piece is a way to make the fake backend hold scans. I'll call it TradeRoutes.holdScans. It probably lives in the backend test routes and still needs a look there. A held scan should leave the recorded trade with respcd "1145" and count tradeinfo requests. I could instead stub the presenter directly. I prefer going through the real HTTP routes, because the polling and the cancel request are exactly what I want to verify end to end.

The test should pin down several things. First, tradeinfo is requested at least twice, which proves the app is polling and not just making a single query. Second, the first recorded trade still carries "1145". After scanPage.onFragmentBackPressed, the trade's "cancel" field should become 2. I read that as the backend marking a close rather than a refund, but the route's meaning of that value needs checking. Finally, the scan activity should be finishing, and getNextStartedActivity should be null, so no PayResultActivity gets launched. The polling and the cancel are awaited with waitFor rather than asserted immediately, because the polling runs off the main thread. I need assertNull imported for the last check.